The screens that open the numeric input screen pick what it asks for by setting a bare number on the shared action parameters. Examples are 1 for book, 2 for bid, 3 for flag destination and 5 for manual fare. The input screen then switches on those same numbers. Nothing ties the two sides together, so a caller can pass the wrong number and only the comments say what each value means. Every screen kind should be referred to by a readable name, with no change in behaviour.

In ClearActivity, manualFare sets both fareScreenType and inputScreenType to 5. The FLAG branch sets inputScreenType to 3, the bid button sets it to 2 and the book button sets it to 1, and each then starts InputActivity for a result. InputActivity switches on that same field to choose decimal places, maximum digits, alignment and hint text. The only thing keeping the producers and the consumer in agreement is the trailing comments and the caller's memory. ClearMapActivity, ZonesActivity and JobAcceptActivity repeat the same numbers, so a mistyped value would quietly show the wrong prompt or the wrong digit limits.

I'll define named int constants on TranAirActionParams, one per screen kind, such as BOOK_SCREEN, BID_SCREEN, FLAG_SCREEN and MANUAL_FARE_SCREEN. I'll use them at every assignment and every comparison. An enum would be stricter, but the field is an int that several activities read and write, and InputActivity uses it in a switch. Plain static final ints keep the values identical and still work as case labels. Changing the field's type would spread much further.

The values must not change, because any code I miss would still compare against raw numbers. After the replacement I still need to look for any remaining bare literals for inputScreenType, fareScreenType and mileageType. Nothing should behave differently afterwards. A test should pin each constant to its old number. It should also check that InputActivity still gives the same decimal places, digit limits and hint for book, bid, flag and manual fare.